The README's start run binds the sync service and goes straight to finding address books and syncing contacts from doSync. It never shows what happens when the system's sync manager requests a sync. It should show this, because onPerformSync refuses on every device and reports a bug notification, and the run should make that real path visible.

Today the class comment says the run creates the account as the setup does and binds the sync service by its intent. It then finds the address books (an address-book provider sync with org.dmfs.SYNC_COLLECTIONS) and syncs contacts, both from doSync, "behind the checks of onPerformSync", and prints the raw contacts. That wording hides the fact that onPerformSync itself never gets past its device check, which fails on every device and is surfaced as a bug notification. Calling doSync directly is useful for seeing the sync work, but it gives a misleading picture of the path Android actually takes.

I want the run to first ask the bound service for a sync the way the system's sync manager does, so the refusal and its notification show up. It then carries on with the doSync calls as before. The rest of this file probably needs a look so the run makes that request before the doSync steps. The class comment must then describe this order and say plainly that onPerformSync refuses. The printed raw contacts should stay the run's final output.